The scan upload test only covers choosing pictures from the album. The camera route in the upload popup, where the user taps the camera entry and sends a freshly taken photo, is never exercised. The second document should come from the camera, and the test should still check that the submission grows to two images and that the stored image can be fetched.

Right now the local `pick` helper in ScanTest takes a non-null file name. It clicks the given view, then taps `tv_choose_image` in the latest popup, and answers through `RegisterRun.answerAlbum`. After that it waits for the "发送成功" toast and checks the image count submitted for SCAN4. Both picks take the album path, so a fault in the camera branch of that popup would go unnoticed. Other tests are moving to a shared camera helper on `AppRun`: `takePicture` checks that the intent is ACTION_IMAGE_CAPTURE and writes a small JPEG into the media-store entry the request names. PersonDetailTest drops its own MediaFiles provider in favour of it. So I reuse it here rather than write a second fake camera.

The least disruptive shape is to make `name` nullable and read null as "use the camera". In that case the helper taps `tv_camera` and hands `nextStartedActivityForResult.intent` to `AppRun.takePicture`. The album branch stays as it is, and the toast, count and looper idling stay shared by both branches. The first pick keeps "id-front.jpg" from the album, and the second pick, from `files.getChildAt(1)`, switches to the camera with an expected count of 2. The existing check that the first image URL reads back non-empty stays in place. I still need to confirm that the upload screen's popup really has a `tv_camera` view.